The audio storage helper still depends on the app-context holder's old package, which moved to a shared core package. Callers also lack a common place to find the camera and movie folders, and a way to open a file for writing whose folder may not exist yet.

StorageUtil reads storageRoot from Environment once, when the class loads, and builds the audio edit folders from it. It imports AppContextHolder from the audio package. The holder now lives in com.pelnemex.core, and AppContextProvider already uses it from there, so I switch the import. Other users of the old path probably need a look too.

I add the camera folder (DCIM/Camera) and a Movies save folder. Both are built from storageRoot in static fields, so they are also fixed at class load and will not follow a later change to storageRoot. The output-stream helper creates the parent folder when it is missing and then opens a plain FileOutputStream. That stream truncates any existing content. The helper ignores the mkdirs result, so a folder it cannot create only shows up as the IOException from the open. A null parent is skipped. The Context parameter is not used yet. A test should check that writing into a folder that does not exist creates it, and that writing over an existing file replaces its content instead of appending.